The quick-fix code for datatype validation markers picks its description, label and fix by bare integers such as 403, 407, 408, 409, 412, 413 and 416. A reader cannot tell what problem each number means without digging through the validator. If a code is ever renumbered, the fixes silently stop matching their markers. I want the datatype resolutions to refer to the validator's problem codes by meaningful names. Behaviour stays exactly the same. This keeps the UI and validator in step and makes the switch readable, in line with the other marker resolution classes.

Today DatatypeResolution switches on m_id in three places: getDescription, getLabel, and the method that applies the fix. Each switch matches literal integers. 408 clears a datatype's facets. 412 makes the datatype non-translatable. 409 removes a DatatypeRelationship from its containing datatype. 413 unsets the qualifier flag. 403 removes a facet from its container. 407 nulls the schema. 416 deletes an unused datatype. The default branch breaks out. The meaning of each number lives only in the resource-key names beside it, like ComplexWithFacets or NoEmptySchema, and in whatever the validator emits.

The underlying issue is duplication of knowledge. The validator in the core plugin assigns these codes, and the UI copies the raw values. Nothing ties the two together, so any change to a code on the validator side would leave the resolution unreachable without any compile error. The same pattern appears in StudioMarkerResolutionGenerator, in EModelObjectImplResolution (code 1000), in EReferenceResolution (15 and 16) and in the copy and move actions' reference checks. So this is part of a broader sweep, and I want this file consistent with the rest.

The fix is to import com.calravio.istudio.core.model.datatype.impl.DatatypeValidator and replace each literal with its named constant. The mapping is 408 to COMPLEX_DATATYPE_WITH_FACETS, 412 to TRANSLATABLE_DATATYPE_WITH_WRONG_PRIMITIVE and 409 to SIMPLE_DATATYPE_WITH_NON_QUALIFIER_RELATIONSHIP. Then 413 maps to COMPLEX_CHILD_AS_QUALIFIER, 407 to NO_EMPTY_SCHEMA, 403 to INVALID_FACET_TYPE and 416 to DATATYPE_NOT_USED. I could define a local enum or local constants in the UI class, but that just moves the duplication. Referencing the validator's own constants makes the validator the single source of truth. Because these are case labels, the constants must be compile-time int constants, probably static final ints on DatatypeValidator. I need to confirm they exist there with exactly these values before relying on them. If any is missing or not a constant expression, the switch won't compile.

I must keep the mapping exact. Each name has to equal the number it replaces, or a marker would get the wrong description or, worse, the wrong destructive fix. For example, swapping 407 and 416 would delete a datatype instead of clearing its schema. The case bodies, the resource keys and the default branch stay untouched. Switch labels must also stay distinct, which they will as long as the constants hold distinct values.

Alongside this, the generator's big case list in StudioMarkerResolutionGenerator uses the same datatype numbers 403 through 416. It gets the same treatment, importing DatatypeValidator and the other validators, so that the generator's routing and this class agree by construction. Some numbers there, like 264, may not yet have a named constant. Those can stay literal until one exists. The other resolution classes and the actions checking code 16 follow the same pattern with EReferenceValidator and StudioValidator.

For tests, I'd pin down that each DatatypeValidator constant still equals its old value (408, 412, 409, 413, 407, 403, 416). That guards against accidental renumbering. I'd also check that constructing DatatypeResolution with each code yields the expected label and description key, and that an unknown id falls through to the default. A test of the fix method per code, such as facets cleared for COMPLEX_DATATYPE_WITH_FACETS and schema null for NO_EMPTY_SCHEMA, would confirm behaviour is unchanged.